The backup grid on the storage screen is built against the old BackupEntry type, which is being replaced by BackupType. Each tile reads its title from the entry's label, and the tile content lambda has the wrong arity for the clickable Surface that composes it. The grid should show four tiles in BackupType order (album backup, album restore, contact backup, contact restore). Each tile should show its Chinese title and its status text, and clicking it should hand its BackupType to the click handler. The screen must keep compiling and rendering correctly after the type change.

The grid body in b() currently walks BackupEntry.values(). For each entry it pairs the entry with one of the four status strings by index. It keys the group with composer.Q(i), builds a click lambda that passes the entry to onClick, and builds the tile content as a Function3 taking (scope, composer, changed). The first text in each tile comes from entry.label. Two things break once the enum becomes BackupType. First, the label is probably no longer a field on the new type, so entry.label has nothing to read. Second, the clickable Surface composes its content as a Function2 of (composer, changed), so a three-argument lambda does not match what it invokes. The other card content in this codebase, such as the Surface content in ActionItem and ResultCard, is also two-argument, which supports this.

I will keep the titles in a private static array in this class, ordered the same way as BackupType: album backup, album restore, contact backup, contact restore. I will index it by the same i used for the status texts. I could add a label field back onto BackupType, but the other strings nearby are already plain literals passed straight to P.Q1_2.b, and the grid already relies on positional pairing for the status texts. A parallel array keeps the enum free of display text.

The positional pairing is the main edge case. The array and the texts array each hold four items, but the loop runs to entries.length. If BackupType ever gains or reorders a constant, the titles and statuses silently misalign, or the code throws an index error. I will state the order in the array's comment and in the class doc, which I will update to name BackupType. I will capture label as a local before the lambdas, the same way entry and status already are, so the closures stay per-iteration. Call sites that pass the click result around still need a check that they now expect a BackupType.

A test should check four things. The grid emits exactly four tiles. The first tile's title is "相册备份" and the last tile's title is "通讯录恢复". Each tile shows the status string for its index. Clicking tile i delivers BackupType.values()[i] to onClick.